When an H5 page picks a photo with the album plugin and then hands that same path straight back, to save it to the album or to upload it, the path is not recognised. The picker returns paths under one virtual prefix, but saving strips a different, hard-coded one, so the file cannot be found. The HTTP upload also keeps its own copy of the prefix. Pages should be able to pass a picked path on unchanged: saving should store the photo at its real size, and an OSS upload should send the file's exact bytes.

Today the album actions build every returned path as VIRTUAL_PREFIX + FILE_PREFIX + the real file path, and VIRTUAL_PREFIX is a string literal in UpAlbumPluginAction. The class comment already says that incoming paths have both prefixes stripped and that the two must stay in step across actions. UpSaveImagesAction breaks that rule. Its removeVirtual looks for, and replaces, a different hard-coded virtual host rather than VIRTUAL_PREFIX. A path that came from the picker therefore keeps its virtual prefix, and the save is handed a string that is not a file path.

HttpUploadFileBaseAction has the same weakness in another plugin. Its VDN_PATH_PREFIX is its own literal, which happens to equal the album's literal today. Nothing ties the two together, so they can drift just as the save action's literal did.

The existing test already hard-codes the returned path with the album's literal. That only pins the string format. It never checks that the path can be used again.

The fix I want is to take the prefix from one place the whole app owns, ResProvider.LOCAL_VIRTUAL, and point both VIRTUAL_PREFIX and VDN_PATH_PREFIX at it. removeVirtual should then strip VIRTUAL_PREFIX itself instead of any literal. I could simply correct the literal inside removeVirtual, and that would fix the immediate bug. But it would leave three copies of one string in two plugins, which is exactly how this bug happened. Referring to a shared constant makes the "stay in step" comment true by construction. Both plugins need the import of ResProvider.

removeVirtual uses contains and replace, not a starts-with check and a substring. A path holding the prefix anywhere has every occurrence removed. I am keeping that behaviour and changing only which string is matched. After the virtual prefix is gone, the file:// part still has to be removed somewhere further along the save path. That probably already happens, but I should confirm it. I also need to look at how the OSS upload resolves its filePath. It may go through the HTTP upload base class, or it may have its own stripping that needs the same treatment. The test will show whether it works end to end.

The test should pin down the round trip rather than the string. After the picker answers, it should assert the path equals ResProvider.LOCAL_VIRTUAL + "file://" + the photo path. It should then pass that exact path to saveImagesForAlbumPlugin and expect retCode 000000. Next it should list the album directory from UpAlbumUtil.getUpAlbumFile, sort the files, and decode the newest one. It should come out at 300 by 200, proving the real photo was saved at its own size and not something else. For the upload, the test should start the fake backend's H5Area and initialise UpOSSPluginManager. It then calls initOSS with dummy STS values and calls uploadFilesByOSS with the same picked path. It should expect 000000, and the stored object for the bucket and key should equal the photo's bytes, read with Files.readAllBytes. That proves the prefix is removed on the upload side too and the right file is sent. This all goes into the existing albumActionsForH5 scenario, so the picked photo flows straight into both uses, and the test doc comment should say so.